On the demo screens with a multi-select drop-down tab (land, second-hand sale, rent house), you can tick a row and then untick it, leaving nothing chosen. Confirming that selection misbehaves: the tab does not return to its header text. With nothing chosen, the tab should show its header, the same as when only "不限" (row 0) is chosen.

In LandActivity, the confirm handler for the multi-select tab reads menuAdapter.getSelectedList(). It branches three ways. Exactly one entry that is not position 0 shows that entry's text. More than one shows "多选". Otherwise it calls selectedList.get(0) to check for 0. When the user ticks a row and then unticks it, the list is probably empty. That makes the third branch index into an empty ArrayList, which should throw instead of restoring headers[index]. The fix is to treat an empty list like "only row 0": the last branch becomes size() == 0 || get(0) == 0. The short-circuit makes sure get(0) is never reached on an empty list. I prefer this to having the adapter re-select row 0, because that would change adapter behaviour for every caller. I am also updating the comment to match.

The same pattern exists in SecondHandSaleActivity and RentHouseActivity, so they get the same guard. The test should cover all three screens. It should confirm with no taps and expect the header. It should tick and untick one row and expect the header again. It should pick rows 1 and 2 and expect "多选".